The proxy service starts its "ProxyServer" worker through the Runnables.ManagerTask dispatcher in com.selnenia.vpn. That dispatch is being consolidated into the tasks package. The service needs to keep starting the same worker for the same action after the move.

Today ProxyService starts the server thread by wrapping the service instance in a Runnables.ManagerTask with id 7. The thread is non-daemon and named "ProxyServer", and it only starts after binding and registration succeed and running is set true. The dispatching work is moving into com.selnenia.vpn.tasks.TaskRunnable. That class gains a (target, id) constructor and an execute() switch keyed by id. It also takes over actions from other dispatchers, which now use ids 10 to 16. So the call site here only has to swap the import and the class name. It keeps passing the instance and 7.

What I can't confirm from this file is that case 7 in the new switch runs the same proxy manager loop as ManagerTask's case 7. I still need to check that, and that the cast there targets ProxyService. I also need to find the other callers of Runnables and migrate them before Runnables can go. A test should start the service and check that a non-daemon "ProxyServer" thread runs the manager loop only once running is true.